Opening a session withdrawal's status screen fails today, because nothing is registered to supply its view model. Users who start a withdrawal need to land on a status screen that re-reads the withdrawal until it is final, so the screen must resolve its view model like the other screens do.

ViewModelComponentImpl holds a map from view model class names to factories, such as UpdateViewModel, UpgradeViewModel, SignUpViewModel and WrappedPositionList. SessionWithdrawalStatusViewModel has no entry there. The route asks getViewModel for it through SessionWithdrawalStatusViewModelFactory with factory.create(withdrawalId, driver), so the lookup probably finds no factory. The view model takes the id, the driver and a WithdrawalApi, but the route passes only the first two. I supply the api from inside the component with my(WithdrawalApi::class.java). That keeps the request object with the event handler and out of the view model, as the route's comment intends.

Registering the map entry is not enough. The generated KeyFlagProvider also needs a true flag for "unnamed.SessionWithdrawalStatusViewModel", otherwise the key is probably never used. A Robolectric test should submit a real withdrawal and open the route. It should check that the status is read again on refresh until the withdrawal reaches a final state, and that the history action lands on the wallets tab.